The store's main category fragment leaks across view lifecycles. Each time its view is created, it attaches a listener to the shared main view model's search state and never detaches it. The fragment also keeps holding its binding and tab layout after the view is destroyed. After a back-stack detach or a configuration change, old listeners keep firing, so the presenter is reset and reloaded more than once per search toggle, and dead views stay in memory. Search-state changes should reload the presenter exactly once, and the fragment should release its view references when the view goes away.

Right now the setup block that sets `isSearchOpen` registers an anonymous `Observable.OnPropertyChangedCallback` on `mainViewModel.searchState`. The callback calls `presenter.reset()` and `presenter.load()`. Nothing ever keeps a reference to it, so it can't be removed. The view model probably outlives the fragment's view, since the fragment reaches into a shared `mainViewModel`. Each time the view is recreated, another callback piles up, and each one holds the old fragment and its views. `onDestroyView` already clears `pageChangeListener` and `tabSelectedListener` and unregisters from EventBus, but it leaves `binding` and `tabLayout` pointing at the destroyed view.

I'll keep the callback in a nullable field, `searchStateCallback`, next to the other listener fields. In `onDestroyView`, next to the existing listener cleanup, I'll remove it from `searchState` and set the field to null. I could bind the callback to a lifecycle-aware wrapper, but the fragment already handles its listeners by hand in `onDestroyView`, so following that pattern keeps things consistent. Right before `super.onDestroyView()` I'll also null out `tabLayout` and `binding`. That means any code that touches them after the view is destroyed has to treat them as nullable. I still need to check that no late callbacks or EventBus handlers rely on them being non-null, although EventBus is unregistered before that point.

One edge case: if `onDestroyView` runs when setup never registered a callback, the safe-call removal just does nothing. A test should recreate the view, for example with a detach/attach or a config change, then toggle `searchState` once. It should check that `reset`/`load` run exactly once, and that `binding` is null after the view is destroyed.